A player whose attribute levels are all 100 who holds Red Eyes gets Penitence in the off hand as expected, but the pair is treated as overweight and the player is penalised. This pairing should carry no overweight, so a qualified player can wield the set normally.

When the player holds REDEYES_R, the off hand is filled with PENITENCE_R within a couple of ticks. The overweight handling probably then counts both items, or counts the off-hand Penitence as a separate weapon. That raises Overweigh above zero and applies the penalty effect even when MaxAdiHp, MaxSp, Temparence and PaleStat all meet the requirement. The cause sits in the overweight check elsewhere, which still needs a look. I want to treat Penitence as part of the Red Eyes set rather than fix it by raising the stats needed, since the companion item is given automatically and the player never chose to carry it.

In WeaponsTest I add a case that sets all four stats to 100, holds Red Eyes and runs two ticks. It then checks three things. The off hand holds PENITENCE_R, so the pairing really happened before the weight check runs. Overweigh is 0. The player lacks the MobEffects effect the overweight penalty applies. If the pairing is checked first, the test cannot pass just because Penitence never appeared.